The dialogs test reaches level 2 by pressing through the main menu and level list itself, with the menu position and press count written out inline. Any change to the menu layout breaks this test for reasons unrelated to dialogs. It should start level 2 through the shared level-starting path that other tests use.

Right now d_oneMessageDialogThenHudMessagesStayUntilReplacedOrForTheirTime goes back to the menu and selects entry 3. It presses DOWN twice and FIRE, checks that the "level" view is 2, and then calls LevelPlayTest.enterLoadedLevel. The comment notes that the main menu now also lists continue. That shows this hard-coded navigation has already had to follow menu changes once. The navigation is copied menu knowledge that has nothing to do with what the test checks.

LevelsTest.playLevel( 2 ) probably bundles this same sequence: reaching the level, asserting the level number and entering it. I still need to confirm that it does that and leaves the player at the level start, because the test then calls walkFrom( 100, NEVER ) and expects dialog type 7 on the way. If playLevel ends up anywhere else, the walk will no longer reach that dialog. The dialog and HUD assertions stay as they are. Only how the test gets to level 2 changes.